In the consult list, tapping 重新上传 on a row can send the wrong type to the re-upload check and pass it on to the next screen. The type sent is whatever row was bound last, not the row tapped. So a "20" row scrolled next to a "302/201" row sends 1 instead of 2. Recycled rows also keep an old tap on the status button: a row that now shows 审核中 can still start a re-upload. Each reupload should use its own row's type, and only rows meant to be tappable should respond.

Right now the adapter keeps one `type` field. getView sets it to 2 when it binds a status "20" row and to 1 when it binds a "302" row whose orderStatus is "201". The reUpload listener stores only the position. When it fires, `againTimeRequest` reads `type` from the adapter at click time, not at bind time. The comment on the field admits this. So the value sent with serverId is the one from the most recently bound row of either kind. In a list where consult 13 ("20") is bound and then consult 15 ("302/201") is bound below it, tapping 重新上传 on 13 sends 1. The comment on the line that puts "type" into the JSON repeats the same admission.

The second problem is recycling. Only the status "20" branch sets a listener on `consult_status_tv`, and no branch clears it. A view first bound as a "20" row and later reused for a "301" (审核中) row still carries the old reUpload with the old position. A tap then triggers a request for the wrong consult.

My fix is to capture the type when the listener is created. reUpload gets a second field set next to the position. The two call sites pass the current `type`, which has just been set in the same branch. `againTimeRequest` takes type as a parameter and puts that value into the JSON. I could instead look at `consultList.get(position).status` and `orderStatus` inside the click and work out the type there. But that would repeat the branching in getView. Passing the value the branch has already decided keeps a single source of truth. I'm leaving the `type` field in place as the per-bind scratch value and rewording its comment to say what it now means.

For recycling, I'll clear the listener on `consult_status_tv` before the status branches run. Then only the "20" branch puts one back. The "302/201" branch sets its listeners on other views (`consult_hosipal_status2_tv`, `consult_status2_tv`), so clearing only the status button is enough. I'll also update the comment above the branches. One edge case: `setOnClickListener(null)` leaves the view clickable after an earlier listener set that flag. I still need to check that `performClick` returns false with no listener, which is what the test expects. I should also check whatever `againTimeRequest` does with the type afterwards. The test expects the started activity to get the type extra, so the type probably needs to flow from the parameter rather than the field there too.

The test should bind the "20" row for consult 13, then bind the "302/201" row for consult 15 after it, then tap the first row's status button. It should wait for the toast "最多上传3次,您已经上传1次" and check that the next started activity got type 2. Then it should rebind that same view as consult 11 (审核中) and assert that clicking the status button does nothing.